Loading the state of a law norm in GarneNexFragmentViewModel currently has its success and error handling written as long inline lambdas inside the subscribe call. This bloats the loading method and makes the logging and follow-up behaviour hard to read and test in isolation. I want that handling moved out into reusable, separately testable pieces. Behaviour must not change.

Today the subscription on the GarneNexStateLoader single does three things in its success lambda. It assigns the loaded state to garneNexState, then logs a debug line with the norm's subtitle and the favorite, label and quick-list flags. After that, if loadQuickListStateAfterwards is set, it calls loadQuickListState. The error lambda logs through logger.errorWithException, falling back to "(No message)" when the throwable's message is null. I'm moving both into named consumer classes, one for success and one for error. Each is built from the view model, garneNexLocal and, for success, the quick-list flag. A named class can be unit-tested without wiring up RxJava schedulers. That beats a private method reference, which would still hide the logic inside the view model.

The new classes live in other files. They need access to garneNexState, logger and loadQuickListState, so those members probably have to be at least internal; I still need to check their visibility. Ordering matters: the state is set before the log, and the quick-list reload runs only on success, never on error. Tests should pin that order, the exact log text, the null-message fallback, and that loadQuickListState is called only when the flag is true.